Every overridden method in the saved-news pager adapter carries a trailing comment naming android.support.v4.view.PagerAdapter. The annotation already says the method overrides something, so the comment only repeats it. It also names a support-library package, which can go stale and mislead readers. The same clutter appears in other adapters and activities. These comments should be cleaned up consistently across the project.

In SaveNewsPagerAdapter, getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem each have an @Override followed by a comment naming android.support.v4.view.PagerAdapter. The annotation already lets the compiler check that each method overrides the superclass. The comment adds nothing, and a fully qualified package that could drift from the real import is worse than nothing. I am deleting only those trailing comments and keeping the annotations. The Javadoc on getItemPosition explains why POSITION_NONE is returned, so it stays.

I considered replacing the comments with a short note on where each method comes from, but the class declaration already says it extends PagerAdapter. The same pattern runs through NewsPagerAdapter, ImgPagerAdapter, LoginActivity, MainActivity and the click listener in CategoryArticaleRecycleAdapter, and those get the same treatment so the codebase stays consistent. Behaviour does not change, so no new test is needed. A successful compile confirms every annotation still matches a real override.